When I like a published work in the player and later open it from My Favourites, the wrong thing plays. The favourites list opens its player with an id that is not the work's id. Even when the right entry is chosen, the saved audio location does not point at the track, and the same goes for the singer's and chorus partner's head pictures. Tapping any row of the favourites list, not only the first, should open that exact work and play its audio from the location the server gave.

In PlaySongAty, liking a work builds a SongDetail by reusing its generic fields. The user id goes into songId, the work's own id goes into trackNo, and the audio path is split between fileName and folder. Right now both fileName and folder get songPath.getFileName(), so the folder part never holds the place the file lives. The same happens with the user's head picture (coverName and coverPath) and the chorus head picture (photoName and photoFolder). Anything that later rebuilds the URL from folder plus file name probably ends up with something that does not lead to the track.

The favourites side has its own mistake. Both the row click in MyFavorateActivity and the popup "play" action in PopupMenuClickListener put getSong(...).getSongId() into the "songId" extra for MyFavoratePlaySongActivity. Because of the mapping above, that value is the singer's user id, not the work's. The player then looks up or plays the wrong entry.

I could change the mapping so the work id goes into songId. But other code that reads liked SongDetail objects probably relies on trackNo being the work, and the favourites list test already reads getTrackNo() to find rows. So I keep the mapping as it is and fix the readers: both favourites entry points should pass getTrackNo(). On the saving side, the folder-type fields should take getFolderUrl() from the ImageSource, while the name fields keep getFileName(). That way folder plus name rebuilds the URL. Every nullable source still maps to null. Works saved earlier with the broken folder will stay broken. I still need to check whether the cache needs clearing or migrating.

The header offset in the list click is already handled by subtracting listView.getHeaderViewsCount(), so a row index must include that offset when clicked. The popup path uses an index directly, and it needs the same trackNo fix. I should check that its index has the same meaning as the row click's.

The test should like two different works, one opened from the local server and one built from extras with another user and track, after clearing MusicCache. Then it opens MyFavorateActivity, waits until the adapter has two entries, and taps the row holding track 501 rather than assuming it is first. That shows the click picks the tapped row. It asserts the started intent carries 501. It then starts MyFavoratePlaySongActivity from that intent and idles the looper. It skips over service starts with no songId or with isTop not set to false, and asserts that the real play request names 501 with the server's w.mp3 URL. That pins both the id fix and the folder URL fix at once.